The parameter names in the unit conversion overrides of toBase and fromBase are misleading and differ from unit to unit. In Perch_2JE they are val, digits and rounding, though digits is a scaling multiplier and rounding is a precision. Every unit should use one consistent, accurate set of parameter names so that readers stop misreading the arithmetic.

In Perch_2JE, toBase multiplies val by the square of digits × 264. fromBase divides val by that same square. The comment notes that with digits equal to 1 the factor is 69696. So digits is really a multiplier that gets squared along with 264, and the rounding argument is never read. Other units use names that are just as misleading. Mile_2 calls the multiplier minimumPrecision, Skot calls the arguments to and from, and CordFoot uses unit and number. I am settling on value, multiplier and precision everywhere, matching what DonumIraq already uses for the last two.

This is a pure rename. Behaviour must stay identical, including the Long.MAX_VALUE precision on the square and the fact that precision stays unused here. I also need to update the comment that mentions digits so it says multiplier. Every unit class has to be updated in the same way, including ones I haven't opened yet. Existing conversion tests, such as a multiplier of 1 giving a factor of 69696, should pass unchanged.